When an unknown deep link is opened, the post-existence check can hang or misbehave. A failed lookup never completes, so the link opens nothing. Overlapping links race each other, and cancelled checks keep their lookups running. Failures should fall back to the browser, and only the latest link should act.

Right now checkPostExists wraps postRepository.fetchPostObservable in suspendCancellableCoroutine but subscribes with only a success Consumer. If the observable errors, the continuation is never resumed. The coroutine suspends forever, and RxJava probably routes the error to its global handler. The Disposable returned by subscribe is also thrown away. Cancelling the coroutine leaves the network subscription alive until it finishes on its own. I'll add an error Consumer that logs through Timber and resumes with false, guarded by isActive like the success path. Treating an error as "not a post" sends the user to the browser rather than nowhere. I'll keep the disposable and dispose it in invokeOnCancellation.

In the unknown-link branch, currentJob is reassigned without cancelling the previous job, so two checks can both finish and both open something. Cancelling currentJob before launching fixes that. The existing comment says a cancelled job opens nothing. Tests should cover three things: an erroring observable yields the browser path, a second link cancels the first, and the disposal happens on cancel.